When today's walk reaches the current diet stage's walking target, the home screen should swap the walking-man animation for the check mark. Today it does not: it keeps showing the walking animation even after the timer has passed the target, for example 60:00 of 60 minutes out of a diet. Users get no sign that they have done their walk for the day. Below the target the home screen should still show the animation. Once the target is reached, the check mark should appear, and it should stay there when the home screen is opened again.

The home screen decides between the walking animation and the check mark by reading the IS_EXIST_GALKA flag from MainActivity's own private preferences. It shows galka_ok as the man image once that flag is set. Nothing on the walk path seems to set it now. The walk time grows in the AppStore state under WALK_TIME_LONG1, and the timer text moves on, but probably nothing turns that progress into the flag. So the check mark never appears.

I will put the recording in MainActivity. It subscribes to AppStore.observeState() in onCreate and disposes the subscription in onDestroy. The flag sits in getPreferences(MODE_PRIVATE), which belongs to this activity. Writing it here keeps the writer next to the reader. The alternative is to have WalkTimerService open another component's preferences file. The activity also outlives the individual fragments, so the check still runs while the user is on other screens.

On each state update I work out the stage. If there is no current diet config, the stage is DietStage.OUT_OF_DIET. Otherwise it comes from DietManager.getDietStage with the current time. I then compare today's entry in getWalkTimes() against getStageDuration(stage), and reaching the target exactly counts as finished. A missing entry for today means nothing is recorded. If the flag is already set I leave it alone, so TIME_OF_FINISHED_WALK_IN_MILLS keeps the moment the target was first reached and later updates do not overwrite it. That timestamp uses System.currentTimeMillis(), not the Rx computation scheduler. Any code that depends on it probably needs a look.

The test needs an application that starts two seconds short of the target. I will seed 3598000 ms for today, which is 59:58 against the 60 minutes out of a diet. First, once the timer reads 59:58 of 60, the man view has an AnimationDrawable background and no drawable. Then I tap man_container and start WalkTimerService on the next intent. After waiting for the text to read 60:00 of 60, a freshly built MainActivity should show a man image created from R.drawable.galka_ok. That proves the flag was stored where the home screen looks for it.